Across the activities, helpers called initDialogs and initTitleBar do unrelated work. In PicActivity, initDialogs sets up the title and grid, and initTitleBar gathers the selected pictures and uploads them. Each helper should be renamed to say what it does, so readers aren't misled.

In PicActivity, onCreate adds the album_select layout and then calls initDialogs. That method builds no dialogs. It sets the title to "选择图片", sets the ok icon on the right button, reads the "bookid" extra and attaches picAdapter to picGrid. initTitleBar has nothing to do with the title bar. It walks picAdapter.selectedItems, rebuilds selectedPaths and goes on to the upload, which probably reports back through uploadHandler. The right-button branch calls it when it doesn't call finish(). The names are plainly wrong, and the same mix-up repeats across the other activities. So I'm renaming rather than moving code around. initDialogs becomes initViews, to match the convention the sibling classes are taking on. initTitleBar becomes uploadPictures.

Behaviour must stay the same: same bodies, same call order, same visibility. Both methods are private, so only the call sites in onCreate and in the right-button branch need updating. After the rename I'll search the project for any remaining initDialogs or initTitleBar references. No new test is needed. The project should still build, and selecting pictures and confirming should still upload them.